BookingErrorHandler and several sibling callbacks are typed against the opaque j.w.b.l and return j.o.a. That makes them hard to read and keeps them off the standard Kotlin function and Unit types that callers expect. They should present as ordinary Kotlin one-argument functions returning Unit.

BookingErrorHandler is a function reference to EventDetailsPresenter.onBookingError. It takes a string, casts the receiver to EventDetailsPresenter, and calls the static accessOnBookingError. It then returns j.o.a, and it declares j.w.b.l as its interface. Those names are unclear, and they tie the class to aliases instead of the real kotlin.jvm.functions.Function1 and kotlin.Unit. I plan to switch the implemented interface to Function1 and return Unit.INSTANCE. The call into the presenter stays the same. The superclass j.w.c.i and its constructor arguments also stay the same, so the reference metadata does not move.

This only holds up if every similar class moves with it. That covers BookingUpdatedHandler, the click listeners, FilterItemToggleReference, and the Function0-typed action fields in ViewClickAction and ViewClickListenerAdapter. Otherwise whoever consumes these callbacks sees mixed types. Any call sites that still expect j.w.b.l or compare against j.o.a need a look. A test should check that invoking the handler calls onBookingError with the given string and returns kotlin.Unit.INSTANCE.